In the audio player activity, the field that remembers a pending ringtone request is named `pendingRingtoneType`, but it never holds a ringtone type. It holds the index of the track the user wants to use. The actual type (ringtone, notification or alarm) comes from the request code. Comments across the class have to warn readers about this mismatch, and a sibling audio player activity has the same misleading name. The field should be named for what it holds, so the permission and write-settings flows read correctly without caveats. No behaviour should change.

Today the activity records a pending ringtone request in two ints, `pendingRequestCode` and `pendingRingtoneType`, both using -1 for "nothing pending". `handleRingtoneRequest` stores its `trackPosition` into `pendingRingtoneType`, and `requestWriteSettingsPermission` stores its `trackIndex` there. In `onRequestPermissionsResult`, each of the three ringtone permission cases passes that value as the first argument of `setRingtoneFromTrack`. The type constant, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, is chosen by the case label, not taken from the field. The result path that runs after the write-settings screen also replays `handleRingtoneRequest(pendingRequestCode, pendingRingtoneType)`, passing the field as the track index.

So the name is simply wrong. The class doc comment admits the field "holds that request's track index, not a ringtone type". Inline comments repeat that caveat in the permission callback and in `requestWriteSettingsPermission`. Any reader who skips those comments could pass the field where a `RingtoneManager` type is expected, or the reverse. Both are plain ints, so the compiler would not catch it.

I considered changing what the field stores so that it really holds a type. That would not match the design. The request code already encodes the type, and every consumer needs the track index. Making the name match the contents is a rename only: `pendingTrackIndex`. Because the new name explains itself, the comments that existed only to warn about the old name can go or be shortened. The class comment becomes a plain statement that the field holds the track index. The comment in `requestWriteSettingsPermission` should point back to `handleRingtoneRequest` rather than repeat the warning. The comment in `onRequestPermissionsResult` that explains the type coming from the request code is still useful, so I keep that part.

Every read and write has to move together. That covers the declaration, the guard and replay in the result handler, the else branch that clears it, the three permission cases, and the unconditional clear at the end of `onRequestPermissionsResult`. It also covers the assignment in `handleRingtoneRequest`, the reset after immediate handling, the negative-button and cancel listeners there, and the same assignment, negative-button reset and cancel reset in `requestWriteSettingsPermission`. If any reset is missed, the build fails, which is good. The sentinel stays -1 everywhere, and the guard still requires both fields to differ from -1 before replaying.

The sibling activity with code 50 and `applyRingtoneWithPermission` uses the same field name with the same meaning. Its callback comment already says the field "carries the track index". I rename it there too, along with its declaration, guards, clears and the assignment from `trackId`, so the two classes stay consistent. Other references to the old name should be searched for across the project, such as reflection, saved-state keys or tests. Since it is a private field, I expect none.

Behaviour must stay identical, so any test should check outcomes rather than names. When permission is granted for each of the three request codes, the stored track index should reach the setter with the matching type. When permission is denied, cancelled, or the result comes back empty, both pending values should end at -1. A result with an unrelated code should also clear both values while still being passed to the base class. After write settings are granted, the replay should run only when both pending values are set.